The text-to-speech service's five-second pause between queued texts currently freezes whatever thread delivers the "speech completed" callback. The pause should stay, but the service must stay responsive while it waits. Also, a text that arrives after the service has already stopped itself must still reach the same synthesizer and join the queue of the speech already in progress.

Right now `onCompleted` checks `mSpeakStringList` and, if texts are waiting, calls `Thread.sleep(5000)` on whatever thread delivers the synthesizer callback, then pops the next string and calls `speak`. That blocks the callback thread for the whole pause, which is probably the main thread. I want to keep the five-second gap but post it with `new Handler(Looper.getMainLooper()).postDelayed`, so the removal and `speak` run after the delay without holding anything.

There is a second problem. Because this is an `IntentService`, it stops itself once `onHandleIntent` returns, and a later intent gets a fresh instance. With `mTts` and `mSpeakStringList` as instance fields, that new instance would create a second synthesizer and an empty queue. The pending callback of the old speech would also refer to the old queue. Making both fields static keeps one synthesizer and one queue for the whole process. The callback still calls `speak` on the instance that posted it, which may be destroyed by then. I need to check that `speak` only touches the static synthesizer and not the `Context`.

One edge case is that the queue list is not synchronized, while the worker thread adds to it and the main looper removes from it. It probably needs a look. A test should check that `onCompleted` returns without waiting, that the next text plays after about five seconds, and that a text sent after the service stops still gets queued behind the current speech.